The speaker test screen misbehaves in three ways. After the screen goes to the background and comes back, the ringtone does not play again. When the user leaves, the phone is left in ringtone or in-communication audio mode with speakerphone possibly still on, and that affects other apps. The ear-speaker check may not actually sound through the earpiece. The wanted behaviour: playback resumes whenever the screen returns to the foreground. Leaving the screen restores the normal audio route. The ear test plays through the earpiece. The player is freed when the screen is destroyed.

Right now onPause calls stop() on mediaPlayer and nothing else. The playback code sets the audio mode (MODE_RINGTONE with speakerphone on for the loudspeaker, MODE_IN_COMMUNICATION with speakerphone off for the earpiece), sets attributes, and then calls start() with looping on. The playback code probably runs again on resume. A MediaPlayer in the Stopped state cannot be started without a prepare(), so playback never comes back after a pause. The audio mode and speakerphone flag are never reset either, so they outlive the screen. The ear-speaker attributes give only a content type and no usage, so the stream is probably treated as media and need not go to the earpiece. onDestroy stops the player but never releases it.

In onPause I reset audioManager.mode to MODE_NORMAL and turn speakerphone off, inside the same try so stop() failures stay ignored. In both playback branches I call stop() before setAudioAttributes and prepare() before start(). Attributes take effect at the next prepare, so this one sequence applies the new attributes and also readies a player that onPause left stopped. Rebuilding the player on each resume would also work, but it is heavier than re-preparing the one we have. The earpiece branch gets USAGE_VOICE_COMMUNICATION, which is what MODE_IN_COMMUNICATION routes to the earpiece. The loudspeaker branch keeps its current attributes. onDestroy also calls release() after stop().

One edge case needs a check: the first stop() on a freshly created player. That is fine if the player comes back already prepared, as MediaPlayer.create does, but how it is built still needs a look. The test should open both rows and check mode, speakerphone and playing state, and that only the ear row uses voice-communication usage. It should then pause and see MODE_NORMAL with speakerphone off, and resume and see the player playing again. That requires the test helper to hand back the activity controller and not just the activity.